A search that names a class, for example queryStr=football with inClass=Geology, does not seem to restrict the results to that class. Documents filed under other classes can still come back alongside the ones that match. When a user picks a class, they expect to see only documents in that class. The class filter should act as a real constraint on which documents match, not as a weak hint. The existing unfiltered search ordering must keep working.

In Manager, when inClass is present, a Term_Parser is built over it with setTYPE(2), and its term goes into the query at dimension 2 with DEFAULT_VALUE. Nothing marks that dimension as a key, though. The query words themselves probably become key dimensions somewhere, and the key dimensions are probably what limits candidate documents. If so, the class term is carried along but never filters anything. The smallest fix is to mark dimension 2 as a key right after the put, guarded by isKey so an existing key is not set twice. I'd rather reuse that key mechanism than add a separate post-filter over the results, because the key path already exists and other dimensions likely use it. Before relying on this, I still need to confirm how setKey interacts with fill_empty_dimesions and with the result ranking.

The test fixture in ManagerTest currently writes "default" into every feature class except class 0. To exercise the filter, document() takes an extra inClass argument that goes into seev_feature_class_2. WEAK gets "geology" and STRONG gets "zoology", both with the same football stem. The new test searches football with inClass=Geology and asserts that exactly one result comes back, titled "weak", with HasNext false afterwards. That checks both that the filter excludes the higher-scoring zoology document and that the match still works. The stored value is lowercase "geology" while the request says "Geology", so the test also relies on Term_Parser normalising the class term to match; I need to verify that. The existing ordering test has to still pass.